Every time the user profile screen reloads its data, whether on refresh or on the automatic retry after a failed load, another set of collectors is started on the view model's scope. Duplicate collectors pile up and react to the same updates again and again. Collectors should start only once per view model.

Right now loadData() calls setupCollectors() inside its launched block on every run, and the existing comment already admits it: each load starts another set of collectors on viewModelScope. Loads happen more than once. Refreshes probably trigger them, and the exception handler reruns loadData() with progress shown whenever the parallel profile and name fetches throw. So repeated failures or refreshes multiply the collectors, and each extra one probably repeats downstream work against the same state flows.

The smallest fix is a private boolean on the view model. Collectors start the first time a load reaches that point, and later loads skip them. I considered moving setupCollectors() into init or setInitialData(). But the timing of where it sits inside the load, after the progress indicator, seems intentional, and I don't want to change that ordering. The flag is read and set at the same point the call already happens, so the ordering stays the same. I'll update the comment to match. A test should trigger several loads, including a failing one that retries, and check that each collected emission is handled once, not once per load.